Two problems with history in the browser screen. When history was cleared more recently than it was last updated, the setup method returns early, so the rest of its setup is skipped too. Separately, a history list that is loaded in the background is applied and the UI refreshed off the main thread. Both should work: clearing history only skips the restore, and updates reach the UI safely.

In the setup method, after `RouteConfigLoader.getInstance().ensureLoaded()` and the `RouteWhitelist` refresh, the code compares the `last_clear` and `last_update` values in `PrefStore`. If the clear is newer it returns at once. That was meant only to avoid bringing back cleared history, but the return also skips everything after the restore block. I keep the same comparison but turn it into the first branch of the if/else chain, with an empty body. The `restoreHistory()` call, the fallback `BrowserPostRunnable` on the IO executor, and the `refreshHistoryUi()` branch stay as they are, and the method carries on. I still need to check what follows that block, since it will now run in the cleared case too.

The other spot is where `toRemove` is taken out of the list and then `setHistory`, the visibility tweak on the last `HistoryEntry` when there are exactly two entries, and `refreshHistoryUi()` all run. This probably runs inside the runnable handed to `executeIo`, so it touches activity state and views off the main thread. I wrap those three steps in `runOnUiThread`. The list is still filtered on the worker, so only the UI work moves. `list` is captured by the lambda, which I should confirm is allowed there. Tests should check that a cleared history leaves the history empty while later setup still runs, and that a background load refreshes the UI on the main thread, including the two-entry visibility case.